The JSON list fragments (multi-games, games, defined calendar, news with ads, and others) name the same things differently. The inflated root CoordinatorLayout and the AsyncTask doInBackground parameter carry names that don't match the convention the maintainer wants across these screens. Anyone reading or copying between fragments keeps translating names. The root-layout field should be named `ll`, and the `doInBackground` varargs parameter should be named `arg0`, in every affected fragment. This is a naming cleanup only: what the fragments inflate, look up and display must stay exactly the same.

In this fragment, onCreateView inflates R.layout.list into a CoordinatorLayout field, currently called rootLayout, and returns it. onViewCreated then resolves every child view through that field: recyclerView, emptyView, swipeView, the two Lottie views, emptyText, swipeRefreshLayout and the retry button. The inner AsyncTask classes reach the same field when they finish. They look up titulo_tope and liga_tope and set the date heading and LIGA_NAME, or blank them on the empty path. Each task's doInBackground declares its varargs as params.

Nothing is broken at runtime. The problem is that the same concept goes by different names in sibling fragments, and that makes the code harder to compare and maintain. The wanted convention is `ll` for the root layout field and `arg0` for the doInBackground parameter. I'm applying it to every fragment in the group, not just this one, so they read alike. JsonDefinedCalender, JsonGamesFragment and JsonFragmentNoticiasAds get the same field rename, and the calendar fragment also gets the parameter rename.

I could leave the field name and use `view` from onViewCreated for lookups. That is a behavioural refactor, though, and it wouldn't help the inner tasks, which have no `view` and need a field anyway. A plain rename of the field and all its uses keeps every lookup on the same object, so the change stays mechanical and easy to review. I'm not touching the lookup logic, visibility handling or title formatting in the tasks.

The edge cases are about name collisions and missed references. The field is private and used from nested task classes, so every reference inside those inner classes has to move too. Any one left behind fails to compile, which is the safety net, but I still want to be thorough. I also need to make sure no method or inner class already declares a local or parameter named `ll`. That would shadow the field and quietly bind lookups to the wrong object. In JsonGamesFragment, retryButton is both a field and a local in onViewCreated. The rename doesn't change that pairing, and I'm leaving it as it is. For doInBackground, the parameter may not be read in the bodies. If any body does read `params`, it has to follow the rename, and I should check that no local in those bodies already uses `arg0`.

Beyond these fragments, other fragments are probably in the same situation, and they should get the same two renames so the convention holds everywhere. Anything that refers to the field by name from outside, reflection or tests, would need a look. It is private, so that's unlikely.

For verification, the build must compile cleanly, since any stray rootLayout or params reference will surface there. Behaviourally, a test or manual check should confirm the results are unchanged. The list loads and the swipe-to-refresh colour is applied. The retry button still re-runs the task after a failed load. On an empty response the swipe container is hidden, the empty view is shown and both header texts are cleared. On success, the heading shows the parsed date and the league name appears in liga_tope. The same holds for each of the other renamed fragments.